Two client tests check the wrong things. The speaker-audio test opens the party stream on its own, so it never proves the game's sound system actually plays the speaker sound with the right format and volume. The fused-helmet test calls a private mixin hook through reflection, then empties the head slot by hand, so it never tests what a player does. I want both tests to follow the real path: audio as the sound manager plays it, and `/melvemex detach` giving back the golden helmet's normal look. Also, headphones fused onto a turtle shell must still give water breathing, and an iron one must not.

Right now the speaker test finds the non-relative PartySound and checks its X. Then it calls StreamBridge.open(speaker.streamPath).join() itself and reads 9600 bytes from that stream. So it only shows that the bridge can decode the path. It does not show that the sound manager opened the stream for this sound instance. I want to look the sound up through host.minecraft.getSoundManager().channels by the speaker instance and check the channel's stream format: one channel, because it is a positional speaker. The PCM should come from the bytes the channel has already read, wrapped little-endian. I keep the existing checks as they are: 9600 bytes remaining, a 440 Hz sine over 4800 samples, gain of listening.master() times 1.15, tolerance of 1200. The harness has to expose channels, stream and read the way this test needs them. I still need to check that it records every byte it reads, or the remaining count won't match.

The helmet test depends on HumanoidArmorVisibilityMixin's private method melvemex$hideFusedHelmet. It calls that method through reflection with a hand-made CallbackInfoReturnable. Any rename or signature change in the mixin breaks it, and it says nothing about rendering. After that it clears the head slot with setItemSlot and asserts that nothing renders. That only shows an empty slot renders nothing. The better check is what a player sees. Once earbuds are fused onto a golden helmet, render gives only earbuds_gold. After running "/melvemex detach", render should give only the vanilla minecraft:equipment/gold layer. That means the original helmet comes back and the fused look is gone. Going through the command also covers restoring from the ORIGINAL_HELMET data rather than just clearing the slot.

Cleanup follows from this. The imports for Method, the mixin class, CallbackInfoReturnable and AudioStream all go. SoundManager and Identifier come in. EquipmentSlot and ItemStack are probably still used by other tests in the file, so I leave them.

On the server side, the earbuds-on-iron test should pin down one thing. After a tick with the fused iron headphones on, the player has no water_breathing. Then the player crafts turtle headphones, checks the variant and the stored original turtle helmet, wears "headphones_turtle", and ticks once. Now water_breathing must be there. The risk is that the headphone item replaces the turtle helmet. If so, vanilla's head-slot check for the turtle shell stops firing, and the player quietly loses water breathing. The negative check on iron stops a fix from handing out the effect for any fused helmet.

Edge cases: detaching needs to leave exactly one helmet layer, with no leftover earbud layer. The sound lookup must use the same PartySound instance the test filtered, or channels.get returns null.